The home screen's service tiles and its three banner slides get their images from raw numeric resource IDs written directly in the code. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. The tiles can then show the wrong picture, or the app can crash with a missing-resource error, and nobody can tell from the code which image a tile is meant to show. Every tile and banner should refer to its image by name, so the home screen stays correct across builds and the intent is readable.

In `HomeFragment`, each of the 27 menu tiles is set up the same way. `Glide` loads an image into `binding.iconXXXXXX`, a click listener calls the matching `sendEventXXXXXX`, and a `MenuItem2` is registered under the same code. The image argument is a bare integer such as 2131755377. The first 25 tiles apply `override(144, 144)` and the last two, 402587 and 402586, do not. Below the tiles, three banner pagers each build a `HashMap` whose "gambar" entry is `String.valueOf` of another bare integer, 2131755256, 2131755255 and 2131755254.

Those integers are compile-time resource IDs. The resource compiler assigns them per build, so adding or renaming any mipmap can renumber the rest. At that point a tile silently shows a neighbour's image, or `Glide` fails with a resource-not-found error. The IDs also follow no obvious order relative to the tile codes. 399012 maps to a lower number than 399008, and 402586 and 402587 sit far from the others, so the pairing cannot be checked by reading the code. That opacity is the real maintenance cost.

The fix is to refer to each image through its `R.mipmap` constant, for example `R.mipmap.tile_399008` for the 399008 tile and `R.mipmap.banner_home1` through `banner_home3` for the banners. Before writing them I need to resolve every current integer to its resource entry name against the present build, so each tile keeps exactly the picture it shows today. One alternative is to look images up by name at runtime with `getIdentifier`. I'm avoiding that because it loses compile-time checking and is slower. Another is a lookup table keyed by tile code, which would be a bigger restructure than this needs. Direct constants keep the existing one-tile-per-block layout and the comment about keeping the `MenuItem2` code equal to the `sendEvent` code.

A few details must stay put. The 144×144 override stays on the first 25 tiles, and the last two keep loading without it. The banner "gambar" value stays a string produced by `String.valueOf`, because whatever adapter consumes these maps probably parses it back into an int. I still need to look at that adapter to confirm it treats "gambar" as a resource ID when "jenis" is "1". Using the constant there works as long as it is a plain int, which `R` fields in an app module are. Each banner also keeps its own fresh `HashMap`, as the nearby comment explains.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. `HomeFragment4` has its history tiles, the `ic_history` drawable and its banner. `NominalAdapter` has a text color, `TransactionAdapter` has a `findViewById` for `saldo`, and `DetailTukarHadiah` has its layout, view IDs and a magic orientation value that becomes `Configuration.ORIENTATION_LANDSCAPE`. Doing them together means no stale numeric ID is left to break on the next resource change. After that I should search the project for remaining literals in the 0x7f range.

A test should pin down that each tile icon resolves to the intended resource. An instrumentation test can check that `getResources().getResourceEntryName` for each tile's image matches its tile code. The test should also confirm the three banner "gambar" strings parse to valid mipmap IDs. Beyond that, it should make sure the home fragment inflates and loads all icons without a resource-not-found exception. A quick visual check of the home grid against the current build catches any mismatched pairing.